The container classes, starting with the Kinetic Relocator's, are full of casts that do nothing. Every read from the container's slot list is cast to Slot, every read from its listener list is cast to ICrafting, and every null passed to a slot setter is cast to ItemStack. This adds noise, draws redundant-cast warnings and makes the shift-click and sync code harder to read. The same tidy-up is wanted across the mod's containers and tile entities, and in-game behaviour must not change.

In this container, the sync method loops over field_75149_d and casts each element to ICrafting before sending field updates. Ids 0 to 3 cover the crystal buffer, EO charge rate, EO charge and capsule charge. The shift-click handler, func_82846_b, and both passes of the custom merge routine (combine into matching stacks, then fill empty slots) read from field_75151_b and cast each element to Slot. When a moved stack reaches a size of 0, the slot is cleared with func_75215_d((ItemStack) null). As far as I can tell, the inherited lists on Container are declared with element types, so these casts are redundant. The null cast only helps when there are overloads to choose between.

My plan is to drop the casts and change nothing else. I don't want to swap the index loops for enhanced-for loops or rework the merge logic in the same pass, because that would change the code's structure and mix a behavioural risk into what should be a purely cosmetic edit.

There are two things to confirm before relying on this. First, both lists must really be generic rather than raw. If either is raw, the uncast get calls will not compile. Second, func_75215_d, and func_70299_a in the tile entity, must not be overloaded. If they are, a bare null becomes ambiguous. The same cleanup belongs in the teleporter container, the item container and the relocator tile entity's clear method. A plain build is the real check. Shift-clicking both ways and GUI field syncing should behave exactly as before.